Photos saved by burst capture come out wrong. Instead of the whole picture, turned the way the camera held it, the saver hands the filter renderer the camera's values in the wrong places, so the kept region and the turn are garbage. Burst images should show the full picture, or the centred square when square proportion mode is on, turned correctly and not mirrored, like single shots.

Right now BurstSaver calls config.renderFilter with a crop origin of 0,0, a crop size of width by height, and rotation as the turn. But the camera fills these fields differently: width holds the picture's turn, height holds the proportion mode (1 means keep the centred square) and rotation holds the camera id. So the renderer gets a crop the size of a turn value by a mode value, and a camera id used as a rotation. The values are in the right object, just read as the wrong things. I'd rather interpret them here than change what the camera sends, because other callers probably rely on that layout; that still needs a look.

To build the crop I need the source dimensions, so I read just the bounds of inputFile with BitmapFactory using inJustDecodeBounds and a FileInputStream. For square mode I use the shorter side and centre it with (outWidth - keep)/2 and (outHeight - keep)/2; otherwise I keep the full frame. The turn, width, goes in the rotation slot and the camera id is not used, so nothing gets mirrored. If decoding fails, outWidth and outHeight are probably -1, and the stream is not closed when an exception is thrown, so I should check how errors are handled around this. A test should feed a 4000x3000 file in square mode and expect offset 500,0 with a 3000x3000 crop, and expect the full frame when the mode is not 1, with the turn passed through unchanged.